Both splash screens decide what to do from the consent status by comparing it against the bare numbers 1, 3 and 111. Nobody can tell what those numbers mean, and one screen's comments already describe 1 and 3 backwards. The checks should read as the actual consent states so they are easy to review and keep correct.

Right now the observer in `SplashActivity` branches on `consentStatus` being 1, 3 or 111. For 1 or 3 it shows `startbtn` and hides `loadgif`. Status 1 also calls `EUCONSENT_DEMO()`, and status 3 commits `has_user_consent` as true. For 111 it only reveals the button. `NewSplashActivity` has the same branching, but its inline comments call 1 "obtained" and 3 "not required". In the UMP SDK it is the other way round: `ConsentInformation.ConsentStatus.NOT_REQUIRED` is 1 and `OBTAINED` is 3. The literals are the real problem, because they let that kind of mislabel slip through.

I'm replacing 1 and 3 with the SDK constants, which have the same values, so branch behaviour should not change. I'm giving 111 a name, `UmpUtilKt.CONSENT_STATUS_DONE`. It probably belongs in the Kotlin UMP helper that posts these values, and I still need to check that it exists there with the value 111. Both activities need the same edit and the `ConsentInformation` import, and the swapped comments in `NewSplashActivity` need correcting. A test should push each of these values, plus an unknown one, through the observer. It should check button and spinner visibility and that `has_user_consent` is written only for the obtained case.